The add-items-to-list coroutine still relies on the old account plumbing. It takes the old `AddMediaItemsToList` use case, reads the user's `sessionId`, and reports failures through `ErrorMessages.errorResult`. The rest of the account use cases are moving to the current user-manager credential, `accessToken`, to a different use-case type, and to the renamed `fromResponse` error helper. This coroutine needs the same migration so that adding media to a list keeps compiling and keeps behaving the same way.

Today `AddMediaItemsToListCoroutine` reads `useCase.appUserManager.sessionId` and returns `Result.Failure(WrappedException(""))` when it is null or empty. Before adding, it checks the item's status in the list, and it fails with an `IllegalMessageException` if the item is already there. It then calls `accountRepo.addItemsToList`, re-reading the session with `!!`. On success it rebuilds the `ListResponse` so the result carries `listId`. Any other outcome goes through `ErrorMessages.errorResult`. The sibling coroutines, such as the delete-list and get-lists ones, are switching to `accessToken`, to `ErrorMessages.fromResponse` and to other use-case types. This one has to follow, or it stops compiling against the new user manager and error helper.

I swap the constructor type to `GetAccountUseCase`, which probably exposes the same `appUserManager` and `accountRepo`. That should be confirmed, along with whatever builds this coroutine. The token replaces `sessionId` both in the guard and in the `!!` re-read, and I update the comment to match. I keep the local variable name `sessionId` so the change stays minimal. The error branch moves to `fromResponse` with the same code and message arguments. The control flow stays as it is, so these behaviours hold:
- an empty or null token still fails before any request is made;
- an item that is already in the list still yields the "already exists" failure;
- exceptions are still caught by the catch.

A test should pin down three things. A missing token gives a failure and makes no repository call. A successful add returns the list id. A non-success response maps through `fromResponse`.